Java code that works with DogInfoAdapter should be able to read and set its plain state (bottom inset, selected flag, enabled flag and the item, stay and track listeners) as ordinary fields. Today Kotlin exposes these only through generated getters and setters, which is awkward for the Java map screens.

Today bottomInset, selected, enabled, onItemListener, onStayListener and onTrackListener are plain Kotlin vars with default values. Java sees each one only through a getX/setX pair, not as a field. The Java side of this code already moves to direct field access elsewhere: fenceEntity.positions replaces getPositions(). So I want DogInfoAdapter to expose these values the same way. Marking each one @JvmField works because they have no custom accessors, are not lateinit, and the class is final, so nothing can override them. I leave rotationOffset and position as normal properties. Their Java callers, if any, still need a look before I decide whether they should change too.

Adding @JvmField drops the generated accessors. Any Java caller of getSelected, setEnabled, setOnItemListener and the like probably stops compiling and has to switch to field access. I need to search for those calls. Kotlin call sites are unaffected. Behaviour must not change. The doc comment says selected and bottomInset are read only during binding, so visible rows still update only after they are rebound. A test should set these fields from Java and check that rebinding picks them up. The build itself proves that no accessor calls remain.